The selection listener callbacks name their integer parameter `x`, which reads like a horizontal coordinate. The value is actually passed as a position into the expression text, for example to `insertCellLinkBy`. The names should say what the value means, so that readers don't misuse it as a column.

The `CellMarkerListener` callbacks in `ExtSelectionListener` (`onStartSelection`, `onSelection`, `onEndSelection`) take an `int x`. In the anonymous listener in `SpreadsheetActivity`, that same value goes straight into `insertCellLinkBy(x, ...)`, so it is an index, not a column or pixel coordinate. The nearby range-expansion code makes this worse, because there real column numbers sit next to `startY`/`stopY` under the names `startCell`/`stopCell`. I'm renaming the parameter to `index` in every implementation. I'm also renaming `startCell`/`stopCell` to `startX`/`stopX`, so that "X" consistently means a column.

Java doesn't bind parameter names across overrides, so nothing here changes behaviour. The `CellMarkerListener` interface declaration probably deserves the same rename for consistency, and any other implementers should get a look. No new test is needed. Existing selection and range-link behaviour should stay identical, including the single-cell case in `onSelection`.